The static helpers in TrainAgents have names with stray numeric suffixes: getLength2, isEmpty2, isMoving3, getTrack3, getRailYard4, highlight3 and so on. The numbers carry no meaning. They do not match the TrainExtension methods they forward to, and callers such as TrainMoveTo have to remember which digit goes with which helper. That makes the code harder to read, search and maintain. Each of these helpers should simply carry the name of the TrainExtension method it delegates to. Behaviour must stay exactly the same, and every call site across the project needs to keep compiling.

TrainAgents is a thin static facade. Every helper takes an Agent, looks up its extension through getExtension(agent) and forwards to the matching TrainExtension method. For example, getLength2 returns getExtension(agent).getLength(), getTrack3(agent, front) returns getExtension(agent).getTrack(front), and highlight3 calls getExtension(agent).highlight(on). The bodies are fine. The trouble is only in the names. The suffixes 2, 3 and 4 are scattered with no pattern I can explain: getRailYard4 and getSettings4 end in 4, the track, offset and orientation helpers end in 3, and most of the rest end in 2. It is unclear why they ended up this way. Nothing in the class appears to need them, because each helper has one signature.

The fix I want is to rename each suffixed helper to its TrainExtension method name, giving getLength, isEmpty, getFirst, getLast, getCar, setCruiseSpeed and so on, through getRailYard, getSettings and highlight. I don't want overloads or deprecated forwarding aliases. There is no public API here, since the class and its methods are package-private statics. Keeping the old names alongside the new ones would only keep the confusion alive. Some helpers already have clean names, such as the one forwarding to getNextCar and the one forwarding to getYard, so the class becomes consistent rather than half-renamed.

Before renaming, I need to check for collisions. A bare name like getLength(Agent) or getTrack(Agent, boolean) must not clash with another static in TrainAgents that has the same parameter list. A clash would be a compile error, and a silent overload would be worse. The size-returning helper near the top and the reset helper keep their existing names. I should check that none of them already use one of the target names with an Agent parameter.

The two javadoc comments need a look too. One says the front flag is passed through unchanged. The other contrasts getRailYard, which returns the network view, with getYard, which returns the RailYard_xjal object. After the rename, that contrast reads more naturally, because it now refers to the real method names. Neither comment needs to be rewritten.

The bulk of the work is at the call sites. TrainMoveTo uses TrainAgents.getLength2(train) when it computes the distance d, adding the train length to the accumulated distance. That call has to become getLength. There are probably many more callers across the blocks and model code, and a project-wide search for each old name is necessary. Because the methods are static and package-private, the compiler will flag any caller I miss. Generated code or string-based references would not be caught this way, so I should search for the old names as plain text as well.

No behaviour changes, so a test mainly needs to show that the renamed helpers still delegate correctly. The best candidates are the parameterised ones. getTrack, getOffset, getOrientation and isForwardOnTrack should each return the same value as the TrainExtension method for both front = true and front = false, and the setters should round-trip through their getters, for example setVelocity followed by getVelocity. The TrainMoveTo distance calculation should still add exactly the train length, and an existing scenario test covering that path would confirm it.